The trip plan query code can't see which fields it depends on. Each query kind reaches the database through a generically named field, `context`, and casts it to AppDatabase_Impl. A comment admits the cast fails at runtime if that field holds anything else. The statement holders and insert adapter are reached the same way through other vaguely named fields. The callers of the trip plan DAO should read typed, clearly named fields. Then a wrong wiring fails at compile time instead of with a ClassCastException during a query.

Today TripPlanQueryCallable holds a TripPlanStore. In each of its four branches (kinds 0, 1, 2 and the default) it gets the database by casting `store.context` to AppDatabase_Impl. It then opens a transaction and runs DBUtil.query. Nothing in the type tells a reader what `context` holds. The comment on kind 0 says the cast throws if the field isn't the app database. DaoCallable kinds 10 to 12 and TripStatementExecutor kind 2 do the same with `descriptorState`, `dataStore` and `tokenState`, cast to TripSqlStatements or MultiEntityInsertAdapter.

I'm replacing TripPlanStore with a Kotlin TripPlanDaoImpl. It takes the AppDatabase_Impl in its constructor and exposes `database`, `insertAdapter`, `updateAdapter` and the three named statements as @JvmField. That lets the Java callables read `store.database` directly with no cast. I could keep TripPlanStore and just tighten the type of `context`, but that leaves the other slots ambiguous. Naming each field after its SQL purpose fixes all of them at once.

In this file only the field type, the constructor parameter, the local variable type and the four database lookups change. The transaction handling, the copy flag passed to DBUtil.query and the per-kind row handling stay as they are. The stale comment about the cast failing should go or be reworded, since no cast remains. Every site that constructs this callable must now pass a TripPlanDaoImpl, and other references to TripPlanStore need a look too. A test should run each query kind against an in-memory AppDatabase through the new DAO. It should confirm the same rows and relations come back and that the transaction ends on both success and failure.